The root overlays code refers to the membership UI's ScreenContent through a plain import, and that short name probably collides with another type visible in the same file. I want the delete-confirmation dialog content to resolve unambiguously to the membership type so the file builds and the dialog shows the intended content.

In RootOverlays, the delete-confirm dialog passed to L.s2_2.a builds its body with W.f_2.b(-1325412026, ...), wrapping a ScreenContent created from deleteItems, galleryViewModel, deleteConfirmShown and 1. That ScreenContent comes from an import of app.membership.ui.ScreenContent. My guess is that another ScreenContent is also visible where this file is compiled, so the short name is either ambiguous or risks binding to the wrong class. I still need to check what else is named ScreenContent.

Renaming the membership class would touch other files. Reordering imports would not help. I prefer the smallest local fix: drop the single-type import and write app.membership.ui.ScreenContent fully qualified at the one place it is constructed. The constructor arguments and the surrounding group key stay exactly the same. I will wrap the long line for readability. Nothing else in the file should depend on that import, but I'll grep for other bare uses before removing it. The check that matters is that the file compiles and that the dialog still renders the membership content for the pending deletions.